The group helper's entry points for starting a new group from a person and for removing group members have names that don't say what they do. The friend details screen's "create group" button calls a name that doesn't match the helper. I want these methods named after the user-picking flow they open, and every caller updated to those names, so the project builds and the button works again.

Right now createGroupWithPerson puts the fragment and person into an RxPair and flatMaps into pickFriendsForNewGroup. deleteGroup puts the group and activity into an RxPair, keeps it only if hasGroupPermission passes, then flatMaps into pickMembersForDelete. Neither creates or deletes anything directly; each opens a picker. deleteGroup is especially misleading, since it removes picked members rather than the group. The friend details fragment calls UiGroupHelper.createGroup, which matches neither name. Other helper calls in the group screens already follow a pickUser… / pickUsers… pattern.

I could add a createGroup alias, but that would keep a misleading name alive. Instead I'll rename both methods to pickUserForCreate and pickUserForDelete and leave their bodies as they are. I still need to find and update every caller of deleteGroup. For tests, the project should compile, and tapping the create-group button should open the friend picker. Without group permission, the delete path should emit nothing.